The straight parking screen fragment no longer builds. Its view binding still uses the old ids for the cancel button and the gear carousel. Its view model and ADAS remote status type are also used through an older shape. The sibling remote parking screens are being moved onto the current layout ids and APIs at the same time. I want this fragment to compile against the current layout and the current view model and status API. It must behave exactly as before: gear scrolling, the button-release handling, the out-of-range and cancelled dialogs, and the distance shown in the message.

Today the fragment reads its state and events as plain Kotlin properties on the view model: `uiState`, `destinations` and `distance`. It refers to the cancel button as `cancelButton` and to the gear carousel as `gearRecyclerView`. It also treats `isOutOfRange()` and `isParkingCompleted()` on the ADAS remote status event as functions. The layout and the view model have moved on, so none of these references resolve any more. The fragment is broken at compile time, not at runtime. The neighbouring remote parking fragments show the same renames: `btnCancel` and `viewGear` in their bindings, and `isParkingCompleted` and `isOutOfRange` read as properties. That tells me which names are current.

The fix is mechanical, and I want to keep it that way. For the view model I call the accessor functions `getUiState()`, `getDestinations()` and `getDistance()`. It probably exposes these as functions rather than as Kotlin properties, so property syntax does not resolve. For the status I drop the call parentheses on `isOutOfRange` and `isParkingCompleted`. `exitSession()` stays a call, as it does in the parking-in dialog fragment. In the binding I switch to `btnCancel` and `viewGear`. I could add property-style aliases on the view model or keep the old ids in the layout so the fragment compiles untouched. That would leave two names for the same thing, and it would diverge from what the other parking screens now use. Following the current names is the cleaner choice.

Behaviour has to stay identical, so I check each touched spot. The cancel click still goes through `handleBack()`, so `BackPressTapped` is still sent. The gear carousel still gets `gearAdapter`, keeps scrolling disabled, and still posts `smoothScrollToPosition(gearStatuses.indexOf(gear))` after layout. The three collectors still each subscribe to `getDestinations()` on their own. Only the accessor changes, so each one still gets the stream independently. The first collector still filters for `RPRemoteControl`, or for an `ADASRemoteStatusEvent` whose status can show a dialog. In the dialog, the title order stays the same: out of range first, then an ended session, then the "can't start" title. The red close icon is still shown only when parking is not completed and the session has exited.

The distance is the subtle case. `startAssist` for both the forward and reverse buttons now receives `getDistance()`, and the distance-limit message formats `getDistance().roundToInt()` with an "m" suffix. I need `getDistance()` to return the same numeric value that the old `distance` property did, so the 12.6 to "13m" rounding still holds. That probably means a Double or Float, and I should confirm it. The three outcomes of `startAssist` (true, false and null) do not change.

Other files have to move in step. The remote parking out-type fragment and the parking-in dialog fragment need the same binding and status renames. The service history fragment switches to `getUiState()` and to its own new binding ids. The layouts that define `btnCancel` and `viewGear` for this screen still need a look, to confirm that those ids exist and point to the same widget types. Otherwise `setAdapter` or `post` may not resolve.

For tests, the main thing to pin down is that the module compiles. Beyond that, a fragment test should check three things. First, a gear status of D scrolls the carousel to the index of D in `gearStatuses`. Second, an out-of-range status event produces the out-of-summon title even when the session has also exited. Third, the distance-limit message shows the rounded distance with "m". A click on the cancel button should still trigger the back handling.